The home screen test checks that the startup version-check service is launched, but it never checks the home screen's multiplayer, settings and statistics buttons. If one of these buttons is wired to the wrong screen, or to none, nothing fails. The test should confirm that each of these three buttons opens its expected screen.

Right now the test builds the home activity, confirms through Robolectric's shadow that the next started service is CheckVersionService, then sends the version-check broadcast with "retour" set to false and idles. At no point does it click the accueilMulti, accueilParametres or accueilStats buttons, so their click handlers go untested. The fitting place to check them is right after the service assertion, while the activity is up and before the broadcast, because the broadcast may lead to other started activities that would mix up the queue.

Three near-identical click-and-assert blocks would repeat each other, so I pair an array of button ids with an array of expected activity classes (MultiJoueurActivity, ParametreActivity, StatsJeuActivity) and loop over them. On each pass I call performClick and compare getNextStartedActivity's component class name with the expected class name. That call takes the intent off the queue, so each check only sees the intent from its own click. The new activity classes need imports. The two arrays must stay the same length and in matching order, or the wrong pairs get compared.